When the network fails while loading or saving clinic data, the clinic list screen still reports success. It then carries on with stale or empty data, and the user is never told anything went wrong. A network failure should surface as a clear network-problem message instead.

Three methods in Clinics wrap their network calls in try/catch. The other exception paths return e.toString(). The IOException path only logs through Logger.debugE and then falls through to return "SUCCESS". For the first method, the existing comment says the caller then calls FillClinicServiceList with whatever res held before. So a dropped connection looks like a successful empty or stale load. The fix is to return getString(R.string.networkProblem) from each IOException catch. Because any value other than "SUCCESS" probably takes the caller's error branch, the user sees a readable message rather than a raw exception string.

I'm applying the same treatment in AddClinic's two IOException handlers, which set result to the same string, so both screens behave alike. The outdated comment in Clinics goes. I still need to check that R.string.networkProblem exists in the string resources, and that every caller shows non-"SUCCESS" results rather than comparing against specific messages. A test should force an IOException in each method and assert that the returned value is the network-problem string and not "SUCCESS".